When the notice list screen (ActNote) opens before the current user's kindergarten is known, it shows the toast "未能获取幼儿园信息" and then stays empty. The list should load by itself once the kindergarten becomes known, at the latest when the user comes back to the screen, so it does not remain blank.

Today ActNote probably checks the current user's kindergarten only once, during its first load. When that value is null, it shows the toast and gives up, and nothing later retries. The other screens touched in this same effort (home reloads, the offline home, the download prompt) suggest the fix belongs in the resume path. There, the screen should notice that it never loaded and try again. I don't want to load on every resume, because the home tests insist that screens do not reload needlessly. So the retry should fire only when the earlier attempt failed for lack of a kindergarten.

The test signs in as the teacher and clears the kindergarten. It opens the screen and checks that the exact toast appears. Then it restores the kindergarten, pauses and resumes the screen, and waits for beanAdapter to have rows. That pins down that a resume alone, with no new intent or recreation, is enough to recover.